The "mine" tab fragment (MinaFragment) no longer lines up with the rest of the app. The settings screen and the user login and registration screens now get toasts, resource ids and the logged-in user state from their current homes. MinaFragment still points at the old ones, so it falls out of step and probably stops compiling. Bring it in line so it reads and clears the same login state as the other user screens. Its behaviour should stay the same: the update toast, logout with an immediate name refresh, the not-logged-in message, and opening the user screen.

MinaFragment takes ToastUtil, ResIds and LocalInfoUtil from the core.app.common and core.data.local packages. When it is constructed it reads its localInfoUtil field through MyApp.companion.getInstance().getUtils().getLocalInfoUtil(). It shows resource toasts with ToastUtil.INSTANCE.showRes and opens the user screen through UserRegisteredFragment.companion.newInstance(true). The other user screens have moved on. SettingFragment and the new UserLoginFragment and UserRegisteredFragment import ToastUtil from e.i.a.c.b and LocalInfoUtil from app.data.source, and SettingFragment imports ResIds from e.i.a.a. They reach the user state through MyApp.Companion.getInstance().getUserUtil().getLocalInfo(), call ToastUtil.show(...) for both string ids and plain strings, and build UserRegisteredFragment through its static factory field. So MinaFragment refers to names the rest of the code no longer uses.

The fix is to point MinaFragment at the same sources as its neighbours. I do not want to keep a second path to login state. If the logout here went through a different LocalInfoUtil instance than the one UserLoginFragment writes to, the name label and the isLogin checks could disagree with what the user just did. Reading the field through getUserUtil().getLocalInfo() gives every screen the same object. The field is still read at construction time, so MyApp and its user util must already exist when the fragment is created. That is the same assumption the existing comment makes.

The showRes calls become show with the same string ids, mina_update_info and mina_user_out_info. The existing toastUtil.show(message) calls with a String already match the new API. The navigation keeps newInstance(true), which UserRegisteredFragment reads as the "ChangePassword" argument. I leave the click branching and the refreshUserName call after logout as they are. Other places that still use the old names, such as the activity hosting this tab, probably need the same update, and I will check them.

A test should check four things. Tapping the update item shows mina_update_info whether or not anyone is logged in. When logged in, the logout item calls logout on the shared LocalInfoUtil, shows mina_user_out_info and refreshes the name at once. When logged out, the protected items show app_error_no_login. The remaining branch starts UserRegisteredFragment with the change-password flag set.